Many UI tests repeat the same two-line login step: they call AuthModel login with the "secret" password, then wait for the cached user info. This makes them verbose and easy to get subtly wrong. Tests need one shared way to log in a test account by phone number.

Right now each test's setup logs in the same way. It subscribes to AuthModel.get().login(phone, "secret", null, null), ignores the result, and then calls Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. HomeRooms.login waits on a stricter condition: the cached user's phone must also equal the requested phone. The plain non-null check can pass early if a different user's info is still cached from an earlier login. Keeping ten copies of this also means many files import AuthModel and UserModel only for this step.

I'll put a single login(phone) helper on Screens, since the tests already use that class for runUntil. It should wait on the stricter phone-matching condition, and every setup, including HomeRooms.login, will call it. Imports that become unused go away. UserModel stays where a test still asserts on it, as in PatriarchModeActivityTest, and AuthModel stays where CommonWebViewActivityTest still refers to it. The existing tests are the check: their setups must still reach a logged-in state for the right account.